Code that works with a Placeable cannot read its measured size under the familiar Compose names: the size lives only in the fields d and e, whose meaning is unclear. Callers should be able to read the size directly as width and height, always matching the measured size.

The size-setting method in Placeable receives width and height and a packed size. From them it computes h, which holds half the per-axis difference between the clamped width and height and the packed size. The measured size is kept in d and e, but nothing in the class exposes it under readable names. I am adding public width and height fields and assigning them in that same method, right after h. That way every path that sets the size through it keeps them current. I prefer this to renaming d and e, because other code probably still refers to those fields, and renaming them would mean touching every user.

The main risk is drift. If d or e is ever written anywhere other than this method, the new fields go stale. I need to check every writer of d and e and confirm they all pass through this method. Any that do not need the same update. I also need to confirm that the parameters written here are the same values that end up in d and e. A test should measure a Placeable whose measured size is clamped, for example 120 clamped to 100, and then assert that width and height equal d and e in that case.